The custom views read their XML attributes by hard-coded positions such as 0, 1 and 2 in the styleable arrays. If an attribute declaration is reordered or a new one is inserted, values silently land in the wrong fields. Attribute reads should keep working no matter how the declarations are ordered.

BetterPanImageView's constructor obtains a TypedArray for R.styleable.BetterPanImageView. It then reads the foreground and background colours with getInteger(0) and getInteger(1), and thickness, margin and bottom margin with getDimensionPixelSize(2), (3) and (4). Those numbers only work while the declaration keeps that exact order, and nothing checks it. Reordering the XML, or adding an attribute, would quietly feed a colour into a dimension. Some of the sibling views even carry comments warning about this, and several already read out of order, for example 4 before 0. The generated constants such as R.styleable.BetterPanImageView_panBarThickness already hold the correct index for each attribute. Reading through them removes the coupling without changing behaviour, so I prefer it to keeping the numbers and adding more comments. The same fix applies to PanImageView, SlideshowIndicatorView, DottedLine, OverlayItemView, RedTabView and WorldView, and their warning comments can go. The defaults and the recycle in finally stay as they are.

I still need to confirm that each constant name matches the attr name in the declare-styleable, or the build fails. A useful test inflates each view from XML with every attribute set to a distinct value. It should then check that each value lands in the matching field. It should keep passing if the XML declaration order is shuffled.